The subscribe and unsubscribe callbacks in MinuteTicker update their subscriber count through a temporary local and a separate assignment. That is an awkward way to write a simple counter. The count should read as a plain increment and decrement so the callbacks are easier to follow, with no change in behaviour.

Both `call()` methods copy `subscribers` into a local `previous` and then assign `previous + 1` or `previous - 1` back. That is just a long form of `++` and `--`. The extra local adds nothing. It is not atomic either, so it does not make the update any safer. Using `subscribers++` and `subscribers--` gives the same value afterwards, which matters because the `Timber.d` log and the `subscribers == 1` check for starting the loop both read the updated field.

I am not adding synchronization or switching to an atomic counter. The existing comment already says the counter is unsynchronized and that all subscriptions must happen on one thread, so that contract stays as it is. A test should pin down the loop lifecycle. The first subscriber starts the ticking, and later subscribers reuse the pending callback. The last unsubscribe cancels the pending tick.